The Swap Abroad screens look up a sender or recipient's name only when the mobile-number field loses focus. The shared international test base can type into a field but cannot make it lose focus. So tests cannot drive that lookup, and the Swap Abroad flows for customers and agents go untested.

The abstract IntlTest base class already gives subclasses static helpers that take an Activity and a view id: text() reads a TextView, and others type, click, pick and wait for the next started activity. None of them simulates the user leaving a field. The Swap Abroad screens trigger their lookups in a focus-change listener, so typing a number alone never fills txtSenderName or txtRecepientName. The new SwapAbroadTest needs that step after typing into edt_sender and edt_recepient.

I'll add a static blur(Activity, id) helper next to the others. It finds the view, takes its OnFocusChangeListener and calls onFocusChange(v, false). Moving real focus under Robolectric would be fiddlier and less certain to fire the listener. If a field has no listener, the call throws a NullPointerException. That is acceptable in a test, because it means the screen no longer looks anything up on blur. The tests should then wait on the looked-up name.